The management interceptor casts the results of `getMethodAnnotation` for `ResponseBody`, `FlyResponseBody` and `FlyNoNeedAuthorized` even though the lookups are already typed. The code is noisier than it needs to be. I want this tidied so it is easier to read, with no change in request handling.

In `MngHandlerInterceptor`, the handler is cast to `HandlerMethod`. Each annotation lookup is then wrapped in an explicit cast to the annotation type: `ResponseBody` and `FlyResponseBody` before the referer check, and `FlyNoNeedAuthorized` before the login check. `getMethodAnnotation` takes a `Class` argument and is probably generic in its return type, so these casts do nothing except add clutter. I'll assign the results directly. I'm keeping the `HandlerMethod` cast, because that one really narrows `Object`.

Behaviour must not move. A missing annotation still comes back as null, so the `body != null || flyBody != null` test and the `noNeedAuthorized != null` early return keep their meaning. This belongs to a wider cleanup of the management code. Nearby service and controller classes get the same treatment: `StringBuilder` chains become plain concatenation, and throwaway locals are dropped. A test should check two things. A handler carrying `FlyNoNeedAuthorized` still returns true without a login. A method with `ResponseBody` or `FlyResponseBody` still enters the referer branch.